The location-attachment fragment no longer builds against the reworked map abstraction. The map framework now reports its initialization state through a method, and the map wrapper hands out its view through a method. The screen should compile again and keep choosing the right map.

Right now `initMapView` reads `mapFramework.isInitialized` and `map.view` as properties. It uses the first to pick between the `yandex_map` and `empty_map` Koin definitions, both built with `requireContext()`. It adds the second to `mapContainer` at MATCH_PARENT in both dimensions. The map framework contract and the map wrapper contract now expose these as `isInitialized()` and `getView()`, so the property reads stop resolving. I could add property shims back onto the interfaces. That would split the API in two, and the location message view holder is already moving to `getView()`. So I'm updating the call sites to match the new shape.

Behaviour shouldn't change. The framework check still happens once, when the view is set up. If the framework finishes initializing afterwards, that is still left to the framework observer registered in onCreate. The lifecycle observer wiring through `getMapLifecycle()` stays as it is. Other callers of these members probably need the same update, and that still needs a check. A test should pin down two things: an initialized framework yields the Yandex-backed map and an uninitialized one yields the empty map, and the map's view ends up in the container at full size.